The bridge tests have grown copies of the same helpers. Both the media test and the network test define their own private way of opening the workplace page with storage and camera permissions granted. Each also writes bytes to a file under the app's data folder by hand. The media test even borrows the PNG generator from the network test through a package-private static. The UI test carries its own recursive view finder that mirrors the WebView lookup in the shared base. I want these helpers in one shared place so each test class reads as just its scenarios and new bridge tests don't copy the setup again.

Today the media test has a private page() method that grants PermissionsManage.PERMISSIONS through shadowOf(app) and opens the workplace index URL. It also has a file(name, content) helper that creates a file under app.getDataDir() in a "picked/" subfolder, makes the parent directories and writes the bytes with Files.write. For image data it calls BridgeNetworkTest.pngBytes(), a static method that lives in another test class. The network test has a near-identical page() and a localFile helper that does the same directory-and-write dance under "docs/". The UI test has findEdit, a tree walk that duplicates the shape of systemWebView in AppTestSupport.

The cause is plain drift. Each test class grew what it needed locally, and the media test then reached sideways into the network test for PNG bytes. That coupling is fragile: moving or making that method private in BridgeNetworkTest would break an unrelated class.

I'm moving the shared pieces into AppTestSupport, since every bridge test already extends it and it already owns openPage, open and systemWebView. The new helpers are pageWithStorage(), a protected dataFile(path, content) that returns the File, and a protected static pngBytes(). I'm naming the page helper for what it grants rather than keeping "page", so a reader of a test sees that permissions are on. That matters because the name alone would hide the permission grant. In the media test, file() shrinks to a call into dataFile with the "picked/" prefix, and every pngBytes call drops the BridgeNetworkTest qualifier. The imports of PermissionsManage and java.nio.file.Files go away here. In the network test, localFile keeps returning the bridge URL built from js_bridge_name but delegates the write to dataFile.

For the view finder, I'm generalising systemWebView into findView(root, type, predicate) and reimplementing systemWebView on top of it with an always-true match. The UI test then calls findView with EditText.class in place of findEdit. I could instead have added a second hand-written walker for EditText in the base class. A typed search with a predicate covers both cases and will cover later ones, such as finding a TextView with specific text, without another copy. The traversal order stays depth-first from the root with the root checked first, the same as the old walkers, so the first match found is unchanged.

Behaviour must stay the same. The data-folder path is still app.getDataDir() plus the relative path, which matters because the bridge resolves "https://FXJSBridge/picked/big.png"-style paths against that folder. The generated PNG is still an 8 by 8 RGB image. I should check that no other test still references BridgeNetworkTest.pngBytes or the deleted private page() methods. I should also check whether the now-unused File and Files imports in the network test need cleaning.

Nothing new needs asserting, since this is a refactor. The existing tests are the pin. Choosing files and images, taking media, compressing and saving images, previewing, playing video, the request and upload flows, and the editable modal should all pass exactly as before. That shows the shared helpers reproduce the permissions, the file locations and the view lookup the tests depended on.